The rebate order screen still builds its four order tabs ("全部", "待确认", "最近下单", "近期到账") through pager helper classes with unclear short names such as a_2, b_2, c_2 and d_2. Its back handling also goes through an older handleBack/goBack path on `activity`. Other screens are moving to the tab library's readable v4 pager utilities and to the base fragment's onBackPressedSupport/_mActivity back flow, so this screen needs to follow. Tabs, their tab_id arguments and their order must stay the same. The back control in this screen's header must close the screen through the shared back mechanism.

Today setupTabs creates a d_2 collection from `activity` and adds four b_2 items. Each item is built with a_2 argument builder calls that put an int under "tab_id": 3 for "全部", 0 for "待确认", 1 for "最近下单" and 2 for "近期到账". It then wraps the collection in a c_2 adapter on the child fragment manager and hands that to the ViewPager before the SmartTabLayout is attached. From how they are used, these classes are the smarttablayout v4 utilities: an items list, an item factory, a pager adapter and a bundle builder. The names are unclear, so reading the code means guessing what each one does.

I want the same setup written against FragmentPagerItems, FragmentPagerItem.of, Bundler with putInt/get, and FragmentPagerItemAdapter. The two fields change type to match. CouponsFragment, WareCommentFragment and TopicFragment are moving to these same classes, with the same argument order and the same child-fragment-manager adapter, so this screen stays in line with them. The order of the tab_id values must not change. RebOrderListFragment probably reads "tab_id" to decide which order list to load, so 3, 0, 1, 2 stay where they are. The pager adapter still has to be set before the tab layout is attached.

Back handling changes at the same time. The fragment overrides handleBack and calls activity.goBack(), and the click handler is bound to R.id.iv_top_back. The other fragments are moving to onBackPressedSupport and _mActivity. If this one keeps overriding handleBack, it would probably stop being called, or fail to compile if the base class drops that hook; I still need to check BaseFragment to confirm. So I override onBackPressedSupport, forward to _mActivity.onBackPressedSupport(), and return true, as CouponsFragment does.

I also point the click binding at R.id.tv_rebate_order_back, the id of this screen's back control. I still need to check that this id exists in the layout this fragment inflates. If it does not, ButterKnife's bind would fail at runtime for a required @OnClick. The FragmentPagerItems constructor now takes _mActivity instead of `activity`, which assumes the base class exposes that field. The click handler routes through onBackPressedSupport so there is a single back path.

A test should open the screen and check four tabs in the expected order. Each page should receive the right "tab_id": 3, 0, 1, 2. The header back control and the system back should both leave the screen once, not twice, and the press should be reported as handled.